The draw lambdas, such as the gradient border, use a `ContentDrawScope` imported from an unclear short package and call an opaquely named `f2()` to draw content. They should use the real Compose `ContentDrawScope` and its readable `drawContent()` call. That keeps the drawing code consistent across files and clear to maintain.

Right now `buildGradientBorderDrawing$lambda$2` takes a `ContentDrawScope` imported from `drawscope`. It calls `f2()` on it to draw the content first, then draws a rounded-corner outline stroke on top with the brush and stroke width. Nothing tells the reader that `f2()` means "draw content". The same pattern shows up in the edge fade, navigation clip and progress files. I want every one of them on `androidx.compose.ui.graphics.drawscope.ContentDrawScope`, calling `drawContent()`.

In this file it comes down to switching the import and renaming that one call. The order must stay the same: content first, border stroke after, so the stroke still lies on top. The outline call and the `contentDrawScope.b()` size argument stay as they are. I'm not touching those helpers here, though they still need a look for whether the new scope type fits them. The other files switch imports the same way, though the `getDrawContext`/`getCanvas().save()` clip blocks still call `n3.DrawContext` and `n3.DrawTransform` helpers. A render test should check that the border is drawn over the content and not under it.